The promotion store screens each read prices through a different set of accessor names on the store price object. This Christmas store screen uses one set of names for the formatted price, the currency code and the micros amount. The other Christmas screen and the Halloween screen each use another. That makes the screens hard to keep in step and blocks settling the price type on one shape. All promotion screens should read the same three values through one consistent set of names. Every price, per-week figure and original-price string they show must stay exactly as it is.

This screen's purchase callback switches on the product key. For most keys it writes the formatted store price into the plan's action view or into its normal and selected views. For some it also builds derived text from the currency code and the micros amount. For unlimited hints, a non-USD currency gets three times the whole units of the price, with a null amount counting as 0. Yearly keys get a per-week figure, micros divided by 1,000,000 and by 52. Monthly keys divide by 4 instead. The non-weekly yearly path passes the currency code to `PromotionHelper.getYearlyOriginalPrice`. All of this goes through `getFormattedPrice()`, `getCurrencyCode()` and `getMoneyBits()`.

The trouble is naming, not behaviour. The other Christmas screen reads the same values as `getFormattedPrice`, `getPriceAmountMicros` and `getCurrency`. The Halloween screen uses `getPriceText` and `getPriceMicros`. Three vocabularies for one formatted string, one currency code and one micros amount means every screen has to be fixed separately whenever the price type moves. I am settling on one shape across all of them: `price` for the display string, `currencyCode` for the currency, and `priceValue` for the nullable micros `Long`. The Java screens will call `getPrice()`, `getCurrencyCode()` and `getPriceValue()`. Here in Kotlin, plain property access reads best.

One option is to keep this file's old names as aliases beside the new ones and leave the caller untouched. That would leave a third vocabulary alive and defeat the point. So I am renaming every call site in this callback rather than adding adapters. The price type itself probably needs its members renamed to match. I still need to check whether anything outside these promotion screens reads the old names, because those callers would break as well.

Because this is a pure rename, the arithmetic and the null handling must carry over unchanged. The unlimited-hints branch keeps the safe call plus `?: 0L`, so a missing amount still shows 0 times 3. It also keeps integer division by 1,000,000 before multiplying, so 4,990,000 micros still becomes 4 units and shows 12. The per-week strings keep the safe-call chain `priceValue?.div(1000000f)?.div(52f)` or `div(4f)`, so a null amount goes into `String.format` exactly as it does today. The USD check still compares the currency code with the literal "USD". The text assigned to the yearly and monthly original-price views is not touched. Nor are the discount-style and free-trial conditions that decide whether that text is written. The "29.99usd_unlimitedhints" branch still writes only when the product id equals `PurchaseHelper.getUnlimitedHintsSku()`.

I have to replace every occurrence, not just the plain price setters. That means the unlimited, 50-hint, 12-hint, remove-ads, weekly, yearly, monthly, discount-yearly, discount-monthly and free-trial branches. Any leftover old getter will fail to compile once the type changes. The compiler catching it is actually useful, because a missed spot cannot silently show stale text.

A test should feed a price object with known values through this callback and assert the view text. USD unlimited hints should show the fixed original-price string. A non-USD price of 4,990,000 should show 12 through `PromotionHelper.formatPrice`. A null amount should give 0. In weekly style, 89,990,000 micros on the yearly key should give 1.73 with the currency prefix and weekly suffix. 12,990,000 on the monthly key should give 3.25. The plain formatted price should land unchanged in both the normal and the selected views.